When a point is selected on the two-line chart in MultLineView_v2, the selection listener reports the right date but the values from the previous sample for both lines. The values passed to onItemSelected should belong to the same sample as the reported date, so callers display consistent data.

In the marker branch of onDraw, onItemSelected gets three things. The first is mDateList.get(touchLocation + 1). The other two are mLinesList.get(0).get(touchLocation) and mLinesList.get(1).get(touchLocation). The existing comment says points are keyed from the second sample, with key j - 1, so touchLocation is one less than the sample index. The date already takes this into account, but the two line values do not. They read the sample before the one the date names. The smallest fix is to read both lines at touchLocation + 1, the same index the date uses. I will also reword the comment so it says all three are read one step ahead of the key. It should still say at least two lines must be set.

An edge case: touchLocation + 1 must stay inside each line's list. This index is already used for the date, so the lists probably have the same length, but I still need to check that. I should also check whether MultLineView or the other chart views use the same j - 1 keying. A Robolectric test should draw the view, tap a point, and check that the date and both values from the listener all come from the same sample index. Using distinct values for each sample will catch an off-by-one error.